DeferredCall2 and its callers use the project's own Action and Callback types for no-argument and one-argument lambdas. Compose and other Kotlin APIs expect Kotlin's standard function types. Move DeferredCall2 onto the standard types so its instances can be passed straight to those APIs.

Right now DeferredCall2 implements Action, and its kind-1 constructor takes a Callback. In the default branch of invoke, the stored callback is cast to Callback and given the captured int. Across the project, sites like PageLambda, MessageListContent and PickerScreenSlot pass remembered lambdas to Compose entry points such as buttons, lazyRow and lazyColumn. Those parameters are really Kotlin's Function0 and Function1, so the custom interfaces don't fit them. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 and adding the kotlin imports. I'm not keeping Action and Callback as aliases, because a second set of types would mean extra casts at every boundary.

The class is changed only in the implements clause, the kind-1 constructor parameter and the cast in the default branch. The MutableState branch and the returned unit stay as they are. The raw Function1.invoke with an int autoboxes it, which is fine. Any remaining users of Action or Callback probably still need updating so nothing mixes the two. A test should build a kind-1 DeferredCall2 with a Function1, call invoke twice and check the same value arrives both times.